The permission sync controller tracks its run state in a static field called `status2`. That name says nothing about what it holds, and the numeric suffix suggests it is one of a series. Inside `remove`, a list of role node IDs is called `personNodel`, which reads like a misspelled "person node" list. Both names make the start/stop logic and the role-removal logic harder to follow than they should be. The names should describe what they hold, and match the naming in the sibling sync controllers. Behaviour must stay exactly the same.

Both sync endpoints in this controller follow the same pattern. A `check` value of "stop" sets the static `status2` field to "stop" and returns "true". Otherwise the endpoint clears the field to "" and loops over users from `orgUserService`, breaking out as soon as the field reads "stop". When the loop finishes, it sets the field to "down". The first endpoint loads users with `findAll`, and the second uses `findByTenantID(tenantId)`. So the field is just the run state of a permission sync, but "status2" hides that. The separate `remove` helper collects the IDs of the given `ACRoleNode` objects into `personNodel`. It then calls `removeByPersonIDAndRoleID` for each role ID that is not in that list. Those are role node IDs, not person nodes.

I'll rename `status2` to `syncStatus` and `personNodel` to `roleNodeIds`. The field is private and static, so every use is inside this class: the declaration, the two "stop" assignments, the two resets, the two loop checks and the two "down" assignments. All of them have to change together or the class won't compile. The local in `remove` only appears in its declaration, the add, and the `contains` check. The sibling permission controller and the icon controller are getting the same `syncStatus` name. A single shared name is better than another numbered variant.

I'm keeping this a pure rename. The string values "stop", "down" and "", the field's modifiers, the `continue`-based shape of `remove`, and the log messages all stay as they are. Mixing in structural edits would make it harder to confirm that nothing changed. Reflection or external access to `status2` is unlikely for a private field, but a quick search of the project for the old name is still worth doing. Nothing else should need to change.

Tests should pin down that behaviour is unchanged. A "stop" request made during a sync still ends the loop early. A normal run ends with the status set to "down". `remove` deletes a mapping only for role IDs that are absent from the role node list, and keeps the ones that are present.